Once every call id is pending, a Client's call, ping or subscribe fails, but the client's lock stays held. After that, no other thread can close the client, and it hangs. A failed call should refuse cleanly and leave the client usable and closeable from any thread.

In Client, the call, ping and subscribe paths take the lock and then ask allocCallId for a fresh id. When no id is free, allocCallId throws. The catch block returns false, printing the stack trace in one place, and never unlocks. The calling thread then keeps a lock it never gives back. If the lock is reentrant, the same thread can go on and even close the client. Any other thread that needs the lock, such as one running close, blocks forever. The smallest fix is to release the lock in each of those three catch blocks before returning false. Rewriting these paths to use try/finally would be cleaner, but it would restructure code that unlocks in several other places, so I am probably better off leaving it.

The test should exhaust the ids by calling "/silent" until call returns false. It should then check that ping and subscribe also return false. Finally it should close the client from a separate thread and assert that the thread finishes within TIMEOUT. After that, pending calls should still get "no responding", and later calls should be refused.